Several call sites still use helper forms that read like Java: the app component is fetched through a getter call, and the view-binding delegate and the capped-connection lookup take their subject as a plain argument. The aim is idiomatic Kotlin at every call site, with property access and receiver-style calls, and no change in behaviour for injection, binding lifetime or connection data.

Today the claps bottom sheet and many other fragments, activities, adapters and a receiver call AppInjector.getApnaAppComponent().inject(this), declare bindings with "by nullOnDestroy(this)", and the claps sheet calls fetchConnectionCappedData(resource). I am probably reshaping those helpers so the component is a property on AppInjector, and nullOnDestroy and fetchConnectionCappedData are extensions on their first argument. Once that happens, the old call forms stop compiling. So every caller, including files I am not editing by hand right now, has to switch to apnaAppComponent, this.nullOnDestroy() and resource.fetchConnectionCappedData() at the same time. The project-wide build will catch any I miss.

Only the call shape changes. Where inject runs relative to super.onAttach or super.onCreate stays as it is, so the comments about injecting before lazy view models are read still hold. The capped-data precedence also stays the same: if the capped lookup is non-null it replaces resource.data, otherwise resource.data is kept. A test should confirm three things: the binding is still cleared when the view is destroyed, capped data still wins over the plain response, and injection still completes before first view-model access.